The admin dialog's "Связанные справочники" tab has no automated test for adding a linked dictionary. That leaves two things unchecked: that a new dictionary shows up in the "Справочники" table, and that the registry file is written when the dialog is closed. A regression here would silently lose users' dictionary settings. I want a UI test that adds a dictionary through the property dialog, closes the admin dialog, and confirms the new entry is in the saved registry.

The test class already drives the admin dialog through helpers: `tab`, `click`, `propertyDialog`, `put`, `closed`, `waitFor` and `open`. The neighbouring `holidayAddedAndStored` test sets up its folder through `ConfigHelper.getConfigFile`, which puts it under the session folder of the test run, and I follow that pattern. The registry location comes from `getConfigFile("DictRegistry.ConfigFileName", "dictreg.xml")`, and I create its parent folder because the program saves there. The wrinkle is that the registry names the dictionary database settings relative to the working folder, not the session folder. So I copy `config/dictdb.cfg` from `CourierTestHome.dir()` into a local `config` folder, replacing any existing copy so reruns don't fail. Without that file the combo box probably has no database to choose.

In the property dialog I select combo index 0 and fill the first three text fields with "valut", "valut" and "Валюты". This relies on the field order, which is fragile but matches how the other tests probably address fields. I wait for the table to grow by exactly one row. Then I close the admin dialog and poll until the file exists and contains `systemName="valut"`. I read the file as ISO_8859_1 so that a Cyrillic encoding in the file cannot break the read; the ASCII attribute still matches. Finally I call `open()` again so the following tests find the dialog open.